On the cylinder lock screens, a key can be given a period (期限) that makes no sense. When sending a new 普通用户 key with 期限 chosen but no start or end time picked, it should not be sent, because it would end up as a permanent key. When changing a friend's key to a period that has already ended, the update should also be refused. In both cases the user should see a clear toast: "请选择开始时间和结束时间" or "结束时间应该大于当前时间".

When a cylinder lock owner taps send, picks 普通用户, and chooses 期限 from the popup, nothing probably checks that a start and end time were picked. So send_ok02 with only a phone number typed creates a key with no limits, which is a permanent key. The key authorisation screen (KeyShouQuanActivity) has a similar gap. Its start_time and end_time pickers accept any dates, and update_ok probably never compares the end with the current time. The send and update handlers still need a look to confirm exactly where each check belongs.

I want each check at the point where the user confirms, so the user gets a toast and stays on the screen. The other choice is to block the pickers themselves. That would not catch the case where no time is picked at all. The send check should apply only when 期限 is the chosen type, so that 永久 keys still send. The update check should compare the end time with now, not only with the start time. Otherwise a period from 2017 to 2018 would pass the start-before-end test and still be accepted. The smart lock's send screen has the same rule, so it gets a matching test there with the same toast text.

The first test sends a 期限 key to a registered friend without picking any times and expects "请选择开始时间和结束时间". The second test opens a friend's （永久） key and sets the start year to 2017 and the end year to 2018. The year is set through the first NumberPicker in each date dialog, at value 0 and value 1, next to the 确定 button. It then presses update_ok and expects "结束时间应该大于当前时间". Each test uses its own lock id so the two do not collide.